Some providers in ServiceProvider8 cast the dispatcher dependency to the app-specific AppDispatchers type. The services they build now take a plain kotlin.coroutines.CoroutineContext, and the dispatcher provider probably hands out a CoroutineContext as well. As things stand, that cast probably fails at runtime, or at least does not line up with the constructors it feeds. The dispatcher should be typed as a CoroutineContext everywhere it is fetched, so the graph is built without a type mismatch.

ServiceProvider8 has two cases that each pull several dependencies from their providers. One case builds from authenticationService, oAuthTokensService, platformRegistry, moshi and applicationScope. The other builds from appBuildConfig, authenticationService, oAuthTokensService and platformInfoService. Both read the dispatcher from dispatcherProvider and cast it to AppDispatchers. The consumers, such as DeviceLockGuard with its CoroutineContext field and the new AppStartService, take a kotlin.coroutines.CoroutineContext. If the provider hands out a CoroutineContext, probably a plain dispatcher, the AppDispatchers cast throws ClassCastException before the null checks run. The same mismatch is being fixed in ServiceFactory (DispatcherSource) and MessageServiceProvider (AppCoroutineContext).

The smallest correct fix is to change the local variable's type and cast to CoroutineContext in both branches. I do not want to wrap the context in an AppDispatchers adapter, because the constructors want the context itself. Nothing else in these branches changes: provider order, the Checks.checkNotNull calls and their messages all stay the same. I still need to confirm that dispatcherProvider is bound to a CoroutineContext and that the constructors called after the checks accept one. A test should build each case with a real dispatcher, check that no cast fails, and check that the same context instance reaches the built service.